In the privacy settings screen, the click handler for the "add me" way row has a generic positional name. That makes it hard to tell which row it serves. It should be named after the row it handles, so the wiring reads clearly and stays safe to reorder or extend.

PrivacySettingsFragment routes each settings row's click to a small private handler. Each handler just forwards to onClick, which acts only on the view ids it checks. The receipt row already uses a descriptive name, onReceiptRowClick. The addMeWayLayout row goes through onRowOneClick, which says nothing about what it does and would become wrong if rows were reordered. Since the handler body is only a forward to onClick, renaming it to onAddMeWayRowClick changes no behavior. The only other place to update is the listener set on binding.addMeWayLayout in the view-creation code.

I could rename onRowTwoClick and onRowThreeClick too, for the black list and blocked users rows. I'm keeping this step to the one row so it stays small. Those two can follow. Before renaming, I should check the project for any other caller of onRowOneClick. A test only needs to confirm that tapping the add-me-way row still reaches onClick's handling for that view id.